Several callback overrides in ConfirmationPaymentFragment and the other list fragments still use throwaway parameter names like i, i2, i3, l and s. These include onTextChanged, beforeTextChanged, onItemClick and onPtrReceive. Anyone reading or changing these handlers has to look up the interface to learn what each argument means. That is easy to get wrong, for example confusing a position with a count in the TextWatcher callbacks. The parameters should carry meaningful names that match their roles. Behaviour must not change.

Right now the overrides in this fragment name their arguments i, i2, i3, l and s. The onItemClick handler on the customer autocomplete indexes entities with i. onPtrReceive passes i and s straight through to PrinterUtils.onPtrReceive. The TextWatcher methods take three unnamed-looking ints. The logic is fine, but the names hide meaning. In TextWatcher the three ints mean different things in each method: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. With generic names the next person to use one of them could easily misread it.

I plan to rename the parameters in place to what they represent. For onItemClick that is position and id. For the TextWatcher methods I follow their documented order. For onPtrReceive the int becomes code and the string becomes printJobId; I should confirm against the printer SDK that the string really is a job identifier. I will also update every use in the bodies: entities.get(position), and the pass-through to PrinterUtils.onPtrReceive. A missed use would fail to compile, not break silently. Renames leave the signatures unchanged for Java override resolution, so nothing else has to move.

The same i and l pattern shows up in onItemClick in CartFragment, SearchGenericItemDialogFragment, DiscountListFragment, CustomCategoryListFragment and PosActionListFragment. I am renaming those too so the codebase stays consistent. In CustomCategoryListFragment there is a comment that says "Position i", which has to become plain wording. PosActionListFragment already uses GenericItemLibraryFragmentActivity.position, and a local named position sits beside it. That is fine because the static field is qualified, but I should still check it reads clearly.

There is no new behaviour to test. A build plus the existing flows (picking a customer suggestion, tapping cart and library items, printing) is enough to show nothing changed.